Several names in the main game class are misleading or inconsistent, which makes the code harder to read and easy to misunderstand. Some locals are named for something they don't hold: a terrain height called "random", a star's size called "alpha", a touch Y coordinate called "XY", a line separator called CRLF that is only CR. Others have typos or odd casing, such as pfeilstartY, m_Addone, m_Prepair and a stray "_II" suffix on the hourglass drawing method. Please give these things accurate, consistently cased names everywhere they are used, including tests, without changing any game behaviour.

I'm doing a naming pass on c_Game and the few places that reach into it. Nothing here is a behaviour bug. The trouble is that several identifiers mislead whoever reads them. In p_BergMalen and the ground-building method, t_Zufall holds a value taken from m_TiefenFeld and is used as a strip height, so nothing about it is random. The shooting-star code computes t_alf from a square root and passes it as the width and height of g_DrawOval, while the real alpha is t_SternAlfa. The touch handler stores the scaled TouchY in t_XY. The help-text drawer calls its separator t_CrLf, but it is char 13 alone, and the comment already says lines split on CR only.

I'll rename each of these after what it actually holds: t_Hoehe, t_Groesse, t_TY and t_Cr. In the opinion panel, t_Smaly is the X factor passed to g_Scale, with 1.3 or -1.3 to mirror the portrait, so t_ScaleX fits it. In the game-over block, t_gegnerTyp is copied from m_SpielGegner, not m_SpielGegnerTyp, and I think that name invites confusion with the other field, so I'll call it t_gegner. t_Woviel is a misspelling of Wieviel. The headline loop in the loader uses m_img as its counter, which looks like a field, so it becomes t_img.

One local needs more care. The ground builder saves bb_random.g_Seed into a local named g_Seed, restores it after drawing with the fixed seed 12345, and the name mirrors the global it protects. I'll call it t_Seed so it reads like every other local. The save, set and restore order stays exactly as it is, so the random sequence outside the method doesn't change.

Some renames go beyond one method. The parameter pfeilstartY in p_SetHelpStep gets the same casing as pfeilStartX. c_Erfahrung.m_Addone becomes m_AddOne, so its definition, the call in p_GegnerReagiertAbschliessend and the calls in TurnRulesTest all have to move together. c_FireClass.m_Prepair becomes m_Prepare, which means updating its definition, the call guarded by m_StepZeit==0, and the doc comments in c_FireClass and c_List12 that name it. p_MaleSandUhr_II drops its suffix. Before I do that, I need to check that c_Game has no other method already called p_MaleSandUhr with an (int,int) signature that would clash or silently overload. Other callers of these three methods elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave.

I'm keeping this to renames and deliberately leaving the logic alone. The help-text loop still drops text after the last CR, the money formula still uses parseInt on m_LebendeGegner digits, and the touch zones keep their bounds. Mixing fixes into a rename pass would make both harder to review. Any of those points can be taken up separately if wanted.

For verification, the main check is that everything compiles and the existing suite passes unchanged apart from the m_AddOne calls. TurnRulesTest already pins down how the computer opponent reacts to recorded shots and what m_GetMinWinkel returns after one, so it exercises the renamed experience method end to end. I'd also run the game briefly and check that the ground, the shooting star, the hourglass and angle/powder dragging by touch look and behave as before, since those are the paths whose locals were renamed.